Four upload endpoints in the TARS API interface declare their request body with an unclear type, `db.i0_2`: postMenuInfo, postTarsGreetings, postRalvaRelGreetings and postLiteMenuInfo. The rest of the API layer is moving to standard Retrofit and OkHttp types. These four stand out, and callers cannot hand them an ordinary body built with OkHttp. I want each of these endpoints to take a plain OkHttp request body, so greeting and menu uploads for both the tars and ralvarel paths can be built and sent with standard library types. Paths, headers and return types should stay exactly as they are.

The interface already uses Retrofit annotations throughout: @POST, @GET, @Header, @Path and @Body. It also returns Retrofit Call objects wrapping CommonResultDto or ResponseBody. The odd one out is the body parameter on the two tars endpoints and the two ralvarel endpoints, postMenuInfo, postTarsGreetings, postRalvaRelGreetings and postLiteMenuInfo, which is typed `db.i0_2`. Several of the other interfaces are being switched from sb.* annotations to retrofit2.http ones. Left alone, this file would be the last place still tied to a type whose meaning is unclear. Callers would have to produce that type instead of a normal OkHttp body.

I'll change the parameter type on these four methods to okhttp3.RequestBody and keep the @Body annotation. I'm writing it fully qualified so the import block doesn't need to change. I considered moving to @Multipart with @Part parameters, since these are file uploads. That would change every method signature and force callers to split their payload into parts. Keeping @Body with a prebuilt RequestBody matches how the callers probably already assemble the whole payload. Retrofit also passes a RequestBody straight through without a converter, so the content type and any multipart boundary come from the body the caller builds.

The paths, the Authorization header and the arsId path parameter stay identical, and so do the return types. postLiteMenuInfo keeps its parameter name greetings even though it posts to a menu path. The name has no effect on the request, so I'm leaving it. I still need to check every call site of these four methods. Each one must now construct an okhttp3.RequestBody, and whatever produced the old type has to be replaced or adapted there.

A test against a mock server should call each of the four methods with a multipart RequestBody. It should confirm the method is POST and the path is /tars/v1/ars/{arsId}/menu or /greeting, or the /ralvarel/v1 equivalent, with arsId substituted. It should also check that the Authorization header is present and that the body's content type, including the boundary, arrives unchanged.